Callers read the shared empty UiText through the lowercase field `instance`, while other callers expect the name `INSTANCE`. FilterSettingsModel should read the shared empty value under that name, so all call sites agree and still get the same object as before.

Today FilterSettingsModel reads UiText.Empty.instance in two places. The no-arg constructor uses it as the default title, and the masked constructor uses it when bit 1 of the mask is set; when bit 1 is clear, the title becomes null. Other callers use the uppercase INSTANCE name, so in UiText.Empty I add INSTANCE as an alias that points to the same object as instance. Because it is an alias, behaviour does not change, and callers comparing against either name see the same object.

I keep `instance` in place rather than renaming it, because other callers may still read it, and a rename would break them all at once. In FilterSettingsModel I only switch both references to INSTANCE. The mask handling stays as it is, including bit 2 forcing value to zero. BottomToolbarModel and DispatchingObserver need the same switch. A test should check that the default constructor's title is the same object as UiText.Empty.instance, and that with mask bit 1 set the masked constructor's local title1 also gets that object.